The session-end-and-idle notification test only checks that the main screen opens a new chat session once the server closes the old one. It does not check that the relaunched main screen is actually showing, that the new session is connected, or that the category list comes back. A regression where the screen stays blank or stale would pass unnoticed. The test should cover what the user sees after the session ends.

Today the test starts the home intent built with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It waits until the hub reports the latest session as connected. It then has the server close that session and waits only until a different session id exists. It never keeps the activity that Screens.start returns. It also never checks the first main screen, even though the clear-task flag means that screen should be gone. So the old main activity probably stays alive in the test. It could be the one reacting to the closed session, which would hide a bug in the relaunched one.

I'll keep the first main screen from mainScreen. Before starting the home intent I'll destroy it through Instrumentation.callActivityOnDestroy, to mimic the task being cleared. I'll hold the relaunched activity and first wait until it shows "Bate-papo" and its session is connected. Before closing the session, I'll record the fragment in R.id.container of the new activity. After the close, the wait needs four conditions. The latest session must differ from the closed one, it must be connected on the hub, the activity must still show "Bate-papo", and the container fragment must be a different instance. The new fragment is the proof that the categories were rebuilt rather than left stale. I cast to android.support.v4.app.FragmentActivity inline and keep the fragment as a plain Object, since the test only compares identity.